The EPG test checks day switching only by swiping the grid. It never checks that picking a day from the day list moves the selection. I want the test to also cover tapping yesterday in the list after swiping ahead. That way a break in list-driven day selection gets caught.

Right now the test swipes the grid a long way left. It waits for an "epg" request whose enddate is two days out, then asserts that grid.dayRange.selectedPosition is 2. Nothing exercises the other way a user picks a day, which is tapping an entry in rv_day_list. A bug in the click wiring there would go unnoticed. The other test files in this round also move from calling handlers directly to real performClick on item views. That suggests the point is to drive taps the way a user does, not to call internal callbacks.

After the swipe, the list may be scrolled so that position 0 is off screen. So I call scrollToPosition(0) first. Then I let layout run through the existing rowViews helper on R.id.rv_day_list, which probably forces a layout pass. Only then do I fetch the view holder for position 0 with findViewHolderForAdapterPosition. I perform a click on that holder's itemView and assert that selectedPosition becomes 0. Waiting on a matching epg request for that day might be worth adding too. For now the test pins only the selection.